Native ads in the reward flow request their image size using the raw width, which is probably a dp value, so creatives come back sized wrong on dense screens. The icon is also bound to the wrong view in the layout. Ads should request properly scaled images and show the icon in its intended slot.

Right now `NativeAdView` builds its `GMAdSlotNative` with `setImageAdSize(width, 0)`, passing the width exactly as it arrives. That width is probably in dp. If the ad SDK expects pixels, the requested creative is too small on high-density screens. `NativeAdCache` has the same problem with `resolution`. I will convert both through the existing `AppIconLoader.dp` helper so the two request paths stay consistent. In the cache, `resolution` needs a float cast for that call. The height stays 0, so the SDK still chooses it.

The video view binder currently sends `iconImageId` to `R.id.native_ad_image`. I am moving it to `R.id.native_self_adlogo`, which is probably the icon or logo slot in that layout. I still need to check that this view exists in every layout this binder inflates, and what `native_ad_image` displays after the change. A test should check two things: that the slot's image width equals the converted value and not the raw width, and that the binder's icon id is the logo view.